The signup view model factory still asks for its account dependency as a `sysalio.techonly.sdk.fragment.AccountComponent`. The SDK now supplies that dependency as `AppLockUseCase` in the `minifragment` package. Because of this mismatch, the signup dependency graph no longer lines up with what the SDK binds, so signup wiring breaks or pulls in the wrong type. The factory's constructor and `create()` should accept providers of the type the SDK actually exposes, with the same parameter order. Existing callers should then need to change only the type they pass in the account slot.

Today `SignupComponentProvider` is a Dagger-style `Factory<SignUpViewModel>`. It holds six providers and declares `accountProvider` as `Provider<AccountComponent>`, imported from `sysalio.techonly.sdk.fragment`. The constructor and the static `create()` take the providers in the order session, account, settings, analytics, network, config. The Javadoc says that order differs from the field order and that `create()` passes them through unchanged. The account type is the only part out of step with the SDK, which now offers `AppLockUseCase` under `sysalio.techonly.sdk.minifragment` for that slot. The sibling `SignupDependenciesProvider` has the same kind of drift: its `sessionProvider` moves from `FeatureManager` to `UserSdkScreensStateMachine`. So this is a type-alignment pass over the signup factories, not a behaviour change.

The fix is to swap the import and change the generic type in three places: the field, the constructor and `create()`. Everything else stays as it is, including parameter order, names and the pass-through in `create()`. I'm keeping the name `accountProvider` even though the type is now a use case rather than an account component. Renaming it would touch callers and the documented ordering for no functional gain, and the odd names are already a pattern in this class, since `analyticsProvider` holds a `LiveDataStore`. The other option is an adapter from `AppLockUseCase` to `AccountComponent`. That would keep a dead type alive and hide the real dependency, so I'm not taking it.

Other code needs a look too. `get()` hands `accountProvider.get()` to the `SignUpViewModel` constructor, so that constructor probably has to accept `AppLockUseCase` as well. Any component or module that calls `SignupComponentProvider.create(...)` must now bind and pass an `AppLockUseCase` provider. A test should build the factory with stub providers and check that `get()` produces a `SignUpViewModel` using the supplied `AppLockUseCase`. It should also check that the session, settings, analytics, network and config arguments land in the right constructor slots, since that ordering is easy to break.